The screen bindings disagree about the shared toolbar include. ScreenFormBinding binds the view at that include ID through AppBarBinding, and so does ScreenSummaryBinding, while ScreenDetailBinding binds the same include through ToolbarBinding. Code that reaches into the toolbar therefore sees a different type depending on which screen it is on. The bindings also find children through project-local helpers (ViewLookup, ViewFinder) rather than the standard androidx lookup. The goal is for every screen binding to expose the toolbar include as ToolbarBinding and to use the same child lookup, so the bindings behave and read alike.

ScreenFormBinding.bind walks a fixed sequence of resource IDs inside a labelled missingId block. For each ID it looks up the child with ViewLookup.findChild, casts it to the declared type, and breaks out as soon as one comes back null, so the exception names the first absent view and checks nothing after it. The include at 2131296473 is found as a plain View and handed to AppBarBinding.bind, and the result goes into the public toolbarBinding field, which is declared as AppBarBinding. The rest of the sequence runs through the buttons, titleText, the two FABs, the panels, scrollView and recyclerView.

The problem is that one include ID is bound through two different binding classes. The class comment in ScreenSummaryBinding says outright that ScreenDetailBinding uses ToolbarBinding for this ID while ScreenSummaryBinding uses AppBarBinding. Callers working with toolbarBinding get a different API per screen, and a single layout ends up described by two Java types. The lookup helper has the same kind of split: this file imports views.ViewLookup, another binding uses binding.ViewFinder, and DetailsScreenBinding imports util.ViewLookup. None of these adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides.

I could switch ScreenDetailBinding to AppBarBinding, or keep the local helpers and only fix the type. I'm going the other way on both. ToolbarBinding is already what ScreenDetailBinding uses, so I'm aligning the others to it. ViewBindings removes a custom dependency whose behaviour I would otherwise have to keep matching. In this file that means swapping the import, changing the field type, the constructor parameter and the local binding_toolbarBinding to ToolbarBinding, calling ToolbarBinding.bind, and replacing every findChild call. The explicit casts stay. The comment about the include should name ToolbarBinding so it stays accurate.

The behaviour I must keep is the order and the stopping rule. The ID sequence, the null checks and the break to missingId remain as they are, so the first missing view is still the one reported. Missing children inside the include now throw from ToolbarBinding.bind instead of AppBarBinding.bind, and that happens before the IDs after it are checked. The middlePanel cast also stays LinearLayout even though ScreenListBinding casts 2131297509 to TextView, because each cast has to match only this layout's declaration. I also need to confirm that ToolbarBinding's root and children really match what the include inflates here, or the bind call will throw at runtime.

Changing a public field type ripples outward. Anything reading screenForm.toolbarBinding and using AppBarBinding members needs a look, and probably needs to move to ToolbarBinding's field names. ScreenSummaryBinding, ProfileBinding's header field and DetailsScreenBinding get the same treatment, and the ScreenSummaryBinding class comment needs rewording so it no longer describes the mismatch. Once no binding imports them, ViewLookup and ViewFinder should be checked for remaining users and possibly removed. The build also needs the androidx viewbinding artifact available where ViewBindings is imported.

A test should inflate the form layout and bind it. It should assert that toolbarBinding is a ToolbarBinding with its children present. It should also remove a mid-sequence view, such as primaryButton, and check that the reported ID is that one and not a later one. A third case removes a child inside the include and expects the failure from ToolbarBinding.bind before any later lookup runs. The same trio is worth running for the summary and detail screens, to pin down that all three now agree on the include's type.